The main activity's field and local names no longer match what the objects are. The PresenterDelegate that routes results is called as if it managed ads. The PromoAdapter field carries a template name. Locals in the camera crop path and the temp-folder cleanup have vague names such as "newUri" and "newFileName". The API 33 permission check uses a bare number. A reader has to trace each object to learn its role. The names should say what each thing does and the version check should read as the platform release, with behaviour left exactly as it is.

Today the activity keeps a PresenterDelegate in a field named adsManager. It is built in onCreate around a new ResultSink and handed to LifecycleHelper. It is attached in onResume and detached in onPause. Nothing about it manages ads; it delegates results, so the name points readers the wrong way. Likewise the RecyclerView adapter is a PromoAdapter fed by the AdManager's saved image objects, yet the field is templateAdapter. I'd rename these to resultDelegate and promoAdapter so each field says what it holds.

The locals get the same treatment. In the camera branch the Uri from FileProvider.getUriForFile for cameraFile is called newUri, which says nothing. It is the camera file exposed through the provider authority and passed as the ucrop InputUri, so cameraUri fits. In the temp cleanup, newFileName is actually the .temp directory under the app_name folder in Downloads, and list is the array from listFiles. Calling them tempDir and files makes the loop read plainly. The loop still deletes only non-directory entries, and the null and length guards stay.

onPause and onResume each copy the field into a local named manager just to call presenter.detach or presenter.attach. The local adds nothing, because the field is only reassigned in onCreate. I'll call through resultDelegate directly. The order stays the same: messageHandler is paused before the detach, and lifecycleHelper.pause comes after. On resume, the handler is resumed if it was active, then attach, then lifecycleHelper.resume.

The permission branch compares Build.VERSION.SDK_INT against 33. Build.VERSION_CODES.TIRAMISU has that same value and names the release where READ_MEDIA_IMAGES arrived, which the comment above already describes. The comparison stays at or above, so the boundary is unchanged. This needs the compile SDK to be at least 33 so the constant resolves. The project presumably targets that already, since it requests READ_MEDIA_IMAGES, but I'll confirm it builds.

All these fields are public, so other classes could in principle read adsManager or templateAdapter. A layout or adapter class might reach back into MainActivity. Before renaming I need to search the project for any outside reference and update it, or the build breaks. I'm not changing PresenterDelegate, LifecycleHelper, PromoAdapter or the recycler id recAds. Only the holders' names change.

There's no new behaviour to test. What a check should pin down is that nothing moved. Permissions on API 33 and above are still READ_MEDIA_IMAGES plus CAMERA, and lower levels still get the storage pair. The crop intent still carries the camera URI as InputUri. The cleanup still removes plain files in .temp and leaves subfolders. The presenter is still attached on resume and detached on pause. A quick lifecycle pass through the activity after the rename will confirm the delegate wiring, and the existing flows exercise the rest.